Callers across the library fetch their messages, separators and algorithm names through a string lookup class in package I whose class and method names (I_2 and I) say nothing about what they do. In places like the authority key identifier extension this makes every exception message and every line of the toString dump hard to read and review. I want that lookup to carry a clear, descriptive name everywhere it is used. The strings returned for each numeric key, and so all messages and printed output, must stay exactly as they are.

Right now each message in this extension comes from a call like I_2.I(19138) with a numeric key. That includes the error when only one of issuer and serial number is given, the indentation and header pieces in toStringValue, the digest name passed to createMessageDigest, and the texts of the X509Exception thrown for a missing algorithm or a decoding failure. The behaviour is fine. The trouble is that neither the class nor the method name explains itself, so a reader cannot tell at a glance that these are table lookups.

I will rename the lookup to StringTable with an accessor called get, and update every import and call site. I could keep the old class as a thin delegate, but then two names would coexist and new code could keep using the unclear one. Replacing each call with a literal would mean touching the table's contents, which is a much larger and riskier change. A straight rename keeps each key and its result the same, so the printed dump and the exception texts don't move.

The key values need care. Other classes use negative keys, such as -14044 in CipherResult and -30539 in J128PBEParameterSpec, so the accessor has to take an int exactly as the old method did, and every key must carry over unchanged. Shared keys like 2569, 2597 and 518 show up in many toString methods and must keep resolving to the same entries. The rename reaches beyond this package into the x509, pkcs11 and pbe packages, and probably further, so I will search the whole project for any remaining references to I_2 and have the build confirm that none are left.

A test should build this extension with a key identifier, issuer and serial number, and check that toString gives the same text as before. It should also check that supplying only one of issuer and serial number still throws X509Exception with the same message. Digest computation from a public key should still pass the same algorithm name through the factory.